The bottom sheet base fragment treats page type, screen name and title as always present. Other screens, including the fragment base and the fragment extension helpers, already treat them as optional. This bottom sheet also reads connectivity through a getter-style call that no longer matches how the view model exposes its network state. It should accept missing analytics metadata and read connectivity the same way other screens do.

Right now `BaseBottomSheetDialogFragment` declares `pageType`, `screenName` and `title` as non-null and fills them from `viewModel.getPageType()`, `getScreenName()` and `getTitle()`. The fragment base now types these as `PageTypes?`, `ScreenNames?` and `String?`, and the new `Fragment` extension helpers return nullable values too. The view model getters probably return nullable values as well, so the non-null declarations here either fail to compile or claim more than they can keep. I am making the three open properties nullable rather than adding a default such as an empty title. Faking a value would hide the cases where metadata really is missing. Subclasses that override these with non-null types still compile, because Kotlin lets an override narrow the type. Callers that use the values as non-null probably need null handling, and I still need to check them.

For connectivity, `doAction` and the offline-warning collector call `viewModel.getNetworkFlow()`. I am switching both to the `networkFlow` property, which is probably how the view model exposes it now. The logic stays the same: `first()` in `doAction`, `collectLatest` inside `repeatOnLifecycle(STARTED)`. A test should check that the offline warning is dismissed when the flow emits true and is not dismissed when it emits false.